The iOS-mode listener in LongLivedProcessInitializer no longer compiles. ClockworkHomeProxy and BaseDispatchingWearableListenerService have renamed their fields and dropped the m/s prefixes. Until the listener uses the current names, setting up the clockwork proxy for iOS mode is broken, along with its registration for dump output.

When iOS mode comes up, the listener builds a ClockworkHomeProxy. It registers the proxy as a message listener for "clockwork_proxy" and as a connected-nodes listener. It then posts message 3 to the proxy's handler and puts a WeakReference to the proxy into the static dump registry under "ClockworkProxy". It still reaches for mHandler and sDumpables. Those owning classes are moving to unprefixed names, so these references have to become handler and dumpables. The nearby StreamManagerServiceConnection is getting the same kind of fix, where the binder's service reference is now named mService.

This is a pure rename. The message code, the registry key and the weak-reference wrapping all stay as they are, so the proxy is still not kept alive by the registry. I keep mContext on the initializer because that field isn't part of the rename. Other places that still use mHandler or sDumpables probably need a look too. Compiling is the main check. A test could go further and confirm that after iOS mode starts, the dump registry holds a "ClockworkProxy" entry and message 3 reaches the proxy's handler.